The Zendesk test sets up Zendesk and Support itself, with its own URL and IDs, instead of going through the app's startup setup. It can therefore pass even when the app's real initialization is wrong. The test should exercise the same setup the app uses.

Today SubmitRequestLambdaTest's startZendesk calls Zendesk.INSTANCE.init with hard-coded values, then Support.INSTANCE.init, then sets a JwtIdentity and takes the provider store. That duplicates what the app does at startup, so the two can drift apart. The fix is to move the Zendesk and Support init into a startup task that takes AppConfig and an Application. App.onCreate would call it, and the test calls the same thing with its Robolectric app. The account values move into AppConfig as placeholder fields: zendeskUrl, zendeskAppId and zendeskClientId.

I keep setIdentity and the provider lookup in the test, since those are per-test concerns, not startup. The placeholder URL gains a trailing slash compared with the test's old value, so I probably need to check that Zendesk accepts it. App.onCreate still has to be wired to call the task. The test should pin down that Support.INSTANCE.provider() is non-null after the shared init runs.